When the PIN typed into the verification dialog during registration does not match, nothing happens. No message appears, and the verify button stays hidden behind the progress spinner, so the user is stuck. A wrong PIN should say so and let the user try another.

In VerifyClickListener, the verify path reads the Pinview from the dialog and compares its value with key. On a match it calls submitRegistration() on holder.register. There is no branch for a mismatch. By this point the progress view is probably already showing and btnDisplay hidden, so a wrong PIN leaves the dialog frozen with no feedback and no way to retry.

I'll add an else branch. It shows a toast, "Enter OTP wrong", through the same anko toast helper the other listeners use. It then sets R.id.progress in the dialog to GONE and R.id.btnDisplay back to VISIBLE. I restore the button rather than dismissing the dialog because the user still has the correct code and only needs to re-enter it. This follows the other screens, which restore the post button whenever a path stops early.

I'm assuming the button was hidden before this comparison; that still needs a look. A test should enter a mismatching PIN and check four things: the toast appears, the button is visible, the spinner is gone, and submitRegistration is never called. It should then confirm that entering the correct PIN afterwards still submits.